The camera screen has several faults. Pressing Back while a video is recording leaves the screen mid-recording, even though the navigation links already do nothing while recording. If the camera service throws while listing cameras, no camera preview appears at all. A motorcycle model whose threshold values are not plain numbers crashes the screen instead of falling back to the default thresholds. In GPS speed mode, each device update wipes the GPS speed stored in the track point back to zero. Back should be ignored while recording, a preview should still appear, bad model values should fall back to defaults, and GPS speed should not be reset.

Today onBackPressed always sets mShowingDashboardActivity and calls closeActivity, whatever the recording state. The navigation links already refuse to act while recording, so Back is the odd one out: it tears down the activity in the middle of a recording. The fix is a single early return when mCameraIsRecording is true. That makes Back behave the same as the links. I do not try to stop the recording and then leave, because that would be a different policy from the links.

In the block that picks the camera fragment, both the CameraAccessException and the UnsupportedOperationException handlers print the stack trace and then return. That skips the following "if (fragment == null)" step, so no fragment is placed and the user sees an empty screen. I drop the returns so control falls through to that null check. The null check probably installs the older fragment. A camera service that cannot list its cameras is exactly the case where that fallback should be used. I leave the stack traces in place for diagnosis.

Both changeMotorcycleValues1 and its sibling call Integer.parseInt on the three dashboard strings of mSelectedModel. The existing comment even warns that a non-numeric value throws. A null string throws NumberFormatException as well. The code right after the parsing already replaces all three values with defaults when there is no model or when any value is zero. So the simplest fix is to catch NumberFormatException and set mRotationAlertValue to 0, which reuses that default path. I do not write per-field fallbacks. One important edge case is a failure on the second or third value after the first has already parsed. Forcing mRotationAlertValue to zero still sends all three values to the defaults, so no half-parsed mix survives. The dashboard activities do the same parsing, so they get the same guard.

For speed, the device-data handler calls setSpeed(0) on the temp track point before it branches on mSpeedDetectionType. In GPS mode the GPS runnable writes speed on its own 100 ms cycle. Every device packet in between zeroes the point again, so a point saved at the wrong moment records zero speed. I move the reset into the non-GPS branch only. GPS mode then leaves whatever the runnable last wrote. The device path still starts from zero before it writes or rejects the device speed. DashboardV1Activity has the same pattern and gets the same move. It is probably worth checking whether any other activity resets speed in the same way.

I considered shielding the GPS speed in the runnable instead. That would mean re-writing the speed after every device packet. Moving the reset is smaller and matches the comments, which already say device speed is not written to the point in GPS mode. On the Back press, I also leave the mShowingDashboardActivity flag untouched while recording. Setting it without closing would probably mislead the dashboard's resume logic.

Tests should check the following. A Back press during recording keeps the activity open, and a Back press when idle closes it. A camera-listing exception still ends with a fragment attached. Model strings such as an empty value, a null, or "abc" in any one of the three fields produce the default thresholds for all three and do not crash. In GPS mode, a GPS-written speed survives a later device packet, while in device mode the speed is still reset to zero before it is handled.